The dynamic colour scheme code does not use the real Compose, Material colour and Kotlin library types. It refers to helper and wrapper types with unclear names, such as a short-named composition local holder, a local tones holder, and a custom colour converter. Because of this, the theme code cannot be built or exercised against the actual libraries, and the app's theming cannot be tested end to end. The goal is for scheme generation to run on the standard library APIs while producing exactly the same tones, so the saved theme choice can be checked on screen.

DynamicSchemes builds a colour scheme from a seed. It reads hue and chroma from an Hct and makes six tonal palettes. The primary chroma is floored at 48. Secondary, tertiary, neutral and neutral-variant use fixed chromas of 16, 24, 4 and 8, with tertiary shifted by 60 degrees. The error palette is fixed at hue 25 and chroma 84. The code then fills a tones holder with dark or light tones and converts it in toColorScheme. Around this sit two composables: one remembers the scheme list for seedColors, and one derives schemes from the system wallpaper. The logic is sound. The trouble is the types it names: `w_2.b_4`, `androidx.activity.i_2.v0`, `UtilsKt`, `IterableUtils`, a `SchemeTones` with public fields, an Hct with a public constructor and fields, and `AppContext.toColor`. It is unclear what these are, and they do not match the real library surfaces.

My plan is to bind every reference to the library that actually provides it. Hct and TonalPalette come from the Material colour utilities, through `Hct.fromInt`, `getHue`, `getChroma` and `TonalPalette.fromHueAndChroma`. The tones holder becomes that library's `Scheme`, filled with its setters. Colour conversion becomes `ColorKt.Color(int)`, which turns an ARGB int into the packed long that ColorScheme expects. The composition pieces map as follows: the context local becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, the dark check becomes `DarkThemeKt.isSystemInDarkTheme($composer, 0)`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. List helpers go to `kotlin.collections.CollectionsKt`. I could keep thin wrappers with the old names and point them at the libraries instead. That would leave the same unclear names in place, so I prefer the direct calls.

Every tone number, chroma and hue offset must stay exactly as it is. This is a rename of the API surface, not a retuning. Dark stays 80/20/30/90 and light stays 40/100/90/10. onErrorContainer in dark stays at tone 80. Outline variant (tone 30 at chroma 8) and scrim (tone 0 at chroma 4) are still rebuilt from the seed in toColorScheme, and the stray `Math.max` and `HashMap` calls there stay as they are. I need to check that `Scheme` offers a usable no-argument constructor and setters in the library version on the classpath. If it does not, I have to build the holder another way. The ColorScheme factory still takes 29 positional longs, so the argument order must match its signature exactly. I should also check which package `ColorSchemeKt` really lives in.

The `$changed & 1` branches keep their meaning: when the bit is set, fallbackDark is read from the system. Now the call simply goes through the real dark-theme check. The wallpaper path still asks for FLAG_SYSTEM colours, which can be null, and still guards each read.

Other files have to move with this one. ThemeSettings needs real Composer, SnapshotStateKt and Lazy. The selection layout composable needs real Composer calls and material3 Shapes and Typography. Any remaining reference to the old short names will fail the build, so I need to search the whole module for them.

A Robolectric test should pin down the visible result. It saves dynamic colour as off and theme index 2, then launches the main activity. It rebuilds `colorSchemeFromSeed(seedColors[2], false)` and compares a pixel in the wave of a card against surfaceVariant darkened by 0.9. That test keeps seedColors and colorSchemeFromSeed public. Tests for the home chips and the link intent also confirm that the screen still composes after the move.